Moloco's privacy flags get lost whenever a different consent signal arrives. Every GDPR, CCPA or COPPA update replaces all three values at once, and the signals not being updated are reset. A GDPR refusal flips back to consent as soon as a CCPA or COPPA update comes in. A CCPA opt-out is cleared by a COPPA update. A child flag is cleared by a GDPR or CCPA update. Each update should change only its own signal and leave the other two as the publisher last set them, so Moloco always reflects all of the publisher's choices together.

Today `applyPrivacySettings` takes a required `gdpr` and defaults `coppa` and `ccpa` to false. It then builds a fresh `MolocoPrivacy.PrivacySettings` with all three and passes it to `MolocoPrivacy.setPrivacy`. Because the SDK replaces the whole settings object on each call, every caller has to supply all three values, and none of them knows the others. The GDPR handler passes coppa and ccpa as false. The CCPA handler forces gdpr to true and coppa to false. The COPPA handler forces gdpr to true and ccpa to false. The comments even admit that earlier values are overwritten. As a result, the last signal to arrive wins for all three flags, which is wrong for a publisher that sets GDPR, CCPA and COPPA independently.

The fix is to have the adapter remember the last value it sent for each flag. I'll keep three private fields on the `MolocoNetwork` object: `gdprConsent`, `ageRestricted` and `doNotSell`. The parameters of `applyPrivacySettings` will default to those fields, and each call will store whatever it sends. Each handler then names only its own flag. GDPR OPT_IN and OPT_OUT pass only `gdpr`, CCPA passes only `ccpa`, and COPPA passes only `coppa`. I could read the current values back from `MolocoPrivacy.privacySettings` instead of keeping my own copy. However, I'd rather not rely on that getter always reflecting what I sent, so tracking the state locally seems the more predictable choice. The starting values are true, false and false. Those match what the old code effectively sent for a signal nobody had set, so a first call of any kind behaves as before for the untouched flags.

There are a few edge cases. GDPR NOT_APPLICABLE and UNKNOWN, and CCPA NOT_APPLICABLE, stay no-ops, so they neither send anything nor disturb the remembered values. The state lives in a singleton for the life of the process, which is what "last value the publisher set" means here. The fields are plain vars, not synchronized. Consent calls probably arrive from a single thread, but that is worth a look if they can race. The doc comment on `applyPrivacySettings` and the per-branch comments need updating to say that a flag not given keeps its earlier value.

The consent test asserts the old overwriting behaviour and has to change. After a CCPA opt-out, a COPPA CHILD call must now give (true, true, true) rather than (true, true, false). The same test also covers InMobi's GDPR refusal, which now reports consent not available while GDPR still applies. That changes in the InMobi adapter and manager.

The test should pin down retention in both directions. It should reject GDPR, then reject CCPA and grant COPPA, and expect (false, true, true), so the refusal survives the other two signals. It should then grant GDPR and expect (true, true, true), so the CCPA and COPPA values survive a GDPR change.